The dispatch file with DispatchLambda pulls NavigationAction, IdleState and TextHolder from app-namespace packages where they no longer belong, and imports StateHolder even though it never uses it. The imports should point at the packages that actually own these types, with no unused ones, so the file keeps compiling.

DispatchLambda is one function object used by many call sites, where an opcode picks the branch and works on the captured value. It imports NavigationAction from app.action, IdleState from app.music2, TextHolder from app.adapter2, and StateHolder from app.render. The first three now belong to navigator, playback and text. playback already supplies ConnectionState, and text already supplies TextActions. StateHolder from app.render is not referenced by any branch I depend on. Other files are dropping or redirecting that same import, which points to app.render.StateHolder going away. So I am retargeting the three imports and deleting the StateHolder one.

I am not adding aliases or wildcard imports, because explicit imports keep each dependency easy to see. The edge case is a branch that casts to one of these types. Such a cast has to resolve to the new package or the file fails to compile. A build of this file is the main check, along with a test that sends the affected opcodes and confirms the casts succeed.